The "new" and "old" order counts shown in each date header of the orders list are wrong. An order is counted whenever its day-of-month number matches, so orders from other months with the same day number are lumped in. The counts also ignore the fallback date the list uses to group orders, so an order without a dateTime lands in the wrong header. Counting also has the side effect of overwriting the calendar the caller passes in. Each header's totals should count only the orders that really fall on that calendar date, grouped the same way the list groups them.

Right now getTheSizeOfNew and getTheSizeOfOld loop over every order and write each order's dateTime into the backEndDate calendar the caller passed in. They then compare that calendar's DAY_OF_MONTH against the day argument. This causes three problems. Orders from any month whose day number matches are counted. The raw dateTime is used instead of the date returned by getTheDate, so an order with a dateTime of -1 is bucketed by that value rather than by its fallback date. And backEndDate is left holding the last order's date, which the comment at the call site has to warn about.

I want both counts to compare whole dates. The simplest way is to format the target date once from backEndDate.timeInMillis with Converters.parseLongDateToStringAsYearMonthDay. Then I format each order's getTheDate result the same way and compare the two strings. The caller's calendar is no longer written to, so I will update the call-site comment to say backEndDate holds this order's date at these calls. I prefer this over setting YEAR, MONTH and DAY_OF_MONTH field by field, because it reuses the same date source the header logic already relies on. The day parameter then goes unused. I keep it for now so the call sites stay unchanged, but it could be dropped later. The status condition in getTheSizeOfOld keeps the same shape, with the date check factored into a local sameDate. Whether the formatter and backEndDate use the same time zone still needs a look, or orders near midnight could shift into the wrong header.

A test should check four things. Two orders on the same day number in different months are counted separately. An order with a dateTime of -1 is counted under its getTheDate date. NEW and empty-or-null statuses go to the right totals. backEndDate's time is unchanged after each call.